The protobuf-to-rendering-config conversion has gaps in its test coverage for backgrounds and top-level settings. Nothing checks which fill wins when a background has both a colour and an image, or what happens to unreadable colour strings in a context gradient or to an unsupported gradient type. Nothing checks how an unrecognised cache type or a system orientation is read. These fallbacks should be pinned so they cannot drift silently.

The existing tests in RenderingConfigFromProtobufTest cover the basic mapping of a Rendering message, such as empty text and no scripts, but not the fallback paths. For backgrounds I want one case that sets a colour, an image and a placeholder together. The colour is a context gradient of type "Linear", direction "LeftToRight", with entries "#000000", "not a colour" and "#FFFFFF". RenderingConfigLoader.parseBackground should give a SolidColor fill whose ColorConfig is marked as from context. Its GradientColor source should hold only 0xFF000000 and 0xFFFFFFFF, so the bad entry is skipped rather than sinking the whole gradient. The placeholder should come through as PlaceholderName "spinner". Changing the gradient type to "Conic" on the same message should leave the fill null, so an unsupported type drops the fill instead of falling back to the image.

For top-level settings I build a Rendering with cacheType UNRECOGNIZED and orientation ORIENTATION_SYSTEM and pass it through the existing load helper. The cache type should fall back to CacheType.FullLoad. Orientation should be null, meaning no forced orientation. Watermark should be null when none is given. I expect the loader probably already behaves this way, so these are tests only. If any assertion fails, that part of the loader needs a look rather than a looser test.